Log lines written by the logger have ambiguous timestamps: morning and evening times look identical because the time carries no AM/PM marker. When the SD card is not mounted, the log line is probably lost rather than saved to app-private storage. The private-storage fallback also asks for other apps to be able to read and write the file, which newer Android versions likely reject. Logs should carry unambiguous 24-hour times and should always land somewhere readable by the app.

Right now writeLog formats the time with "yyyy-MM-dd hh:mm:ss". "hh" is a 12-hour clock with no marker, so 09:00 and 21:00 print the same; switching to "HH" fixes that without changing the line layout. The SD-card branch only returns when the card path works. If the mount check fails, control falls out of the try with no exception, so the catch-block fallback never runs and, as far as I can tell, the line is dropped. Rather than duplicating the private-storage write after the if, I'll throw an IOException("SD card not mounted") at the end of the try so every failure path reaches the one existing fallback. The OutputStreamWriter is also closed only when write succeeds; wrapping the write in try/finally closes it even when writing throws, before the fallback opens its own stream.

The fallback calls openFileOutput with MODE_APPEND combined with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Recent Android releases probably throw on those flags, which would make the fallback itself fail, so plain MODE_APPEND is the right mode. The crash handler is moving its first copy to private files too, so this matches. Tests should pin the 24-hour format, for example an afternoon time showing hour 13 or later, and check that with external storage unmounted the message is appended to the private file under the same file name.